After a photo is processed, the "last used" entry records the previous photo's URL, or nothing on the very first run, instead of the photo that was just processed. It should always record the current photo so users can return to it. The preview screen must also keep building against the reworked result event and the renamed preview-size resource.

In the PhotoPreview handler that runs when processing finishes, generateLastUsed is called before _pref.saveUrlName and _pref.saveFacePoints. Because generateLastUsed reads getUrlName, it picks up whatever value was stored from the earlier session, or an empty or stale one on a fresh install. The existing comment covers startResultIntent's need for the saved URL but misses this one. I could pass the URL into generateLastUsed as an argument. However, the saves have to happen before startResultIntent anyway, so the simplest fix is to call generateLastUsed after them and widen the comment to name both readers.

The result event now exposes resultRemote and resultThumb in place of url and file. savePathT, savePathAfterProcessing and the result intent should take those values, keeping the remote URL and the local thumbnail in the same places as before. The integer resource is now spelled max_size_preview, so the decodeBitmap call has to use that name. The resource definition probably needs the same rename. A test should process two photos in a row and check that the last-used entry after the second one points to the second photo's URL, and that it is correct on a first run with empty preferences.